On the product details screen, if a product has no image URL (null or empty), none of the other details appear. Amount, term, rate and the clickable agreement text stay blank. Every detail except the icon should still be shown when the image is missing.

Right now the check on success.getData().getImgUrl() being non-null and non-empty wraps far more than the Glide load into iv_icon. Its closing brace sits after tv_zcxy.setText(spannableString). So tv_money, tv_qix, tv_lilv and the rest of the fields, along with the clickable-span agreement text, are only filled in when an image URL exists. The brace is in the wrong place: only the image load depends on the URL.

The fix is to close the if block right after the Glide call and let everything else run unconditionally. I'm moving the brace rather than adding a separate guard or duplicating the setters in an else branch, because the intent is plainly "load the image if present". The inner lines keep their old indentation, which is cosmetic. A test should pin down that with a null or empty image URL, tv_money, tv_qix, tv_lilv and tv_zcxy still get their values. It should also check that when a URL is present, both the image and the fields are set as before. The day formatting (more than 30 days shown as months) is unaffected.